Font loading across the adapters and fragments goes through an unclear helper, `I.k.a`, which says nothing about what it does. Title and label typefaces should be set through the standard AndroidX font-resource lookup, so the code reads plainly and the helper dependency can be dropped.

In CardAdapter the title view's typeface is set by calling `I.k.a` with the holder's context and a font resource id. The id is 2131296258 when `isRead` is true and 2131296259 otherwise. The same helper is used for text styling in TagListAdapter, MultiTypeAdapter, MixedListAdapter, SwiperLoadObserver and VoiceCardMainFragment. Its name hides that it is simply loading a font resource into a Typeface. `ResourcesCompat.getFont(Context, int)` does exactly that, and it is the well-known AndroidX entry point. I'm replacing each call site one for one and leaving the resource ids, the `isRead` condition and the target views untouched. Each file needs the `androidx.core.content.res.ResourcesCompat` import.

I still need to confirm that `I.k.a` doesn't add caching or fallback behavior that `getFont` lacks. If it does, I have to decide whether that matters. `getFont` can return null or throw when a resource is missing, so I should check how the helper behaved in that case. A check should confirm that read and unread cards still show the two different fonts.